The same-day time limit config query is currently named StringConfigQuery2. The name says nothing about what the query returns, and the consumers already name their fields getSameDayTimeLimitUseCase. Rename it to match its purpose so that PaymentDetailsViewModel and the same-day screens read clearly. Behaviour must not change.

Today PaymentDetailsViewModel takes a constructor parameter getSameDayTimeLimitUseCase typed as StringConfigQuery2. That class is a TypedSingleUseCase<String> built from a ConfigRepository and an ErrorHandlingSingle<String>. The generic name fits poorly next to its siblings: GetSameDayPackageLimitUseCase and GetSameDayInsuranceInfoUseCase are already named for what they do. The same pattern probably applies to SecondaryConfigQuery2 and LimitConfigQuery2, which are being renamed in the same pass. I am renaming the class to GetSameDayTimeLimitUseCase rather than wrapping or aliasing it. An alias would keep the vague name alive, and a new wrapper would add a layer without any benefit. The constructor signature and body stay the same, so callers need no logic changes.

Everything that names the type has to follow. That covers the import and parameter type here, and the lateinit field in PaymentDetailsViewModelFactory. It also covers SameDayViewModel and its factory, the AppComponent construction site, and ActivityFieldInjector.injectEleventhListener. Any remaining references elsewhere still need a search. A compile is the main check. Existing tests that build these view models with a mocked StringConfigQuery2 must switch to the new type. They should still show that the same-day time limit string reaches the view model unchanged.